LifecycleViewModel declares its state and its startup coroutine through unclear names such as I_2, b0_2.h and k9.y_2.s, with raw types. This is hard to read and unsafe to observe. It should use the standard LiveData and coroutine APIs with a typed Resource state, and keep its behaviour.

Today the class exposes mutableState as a raw I_2 and aliases it as state, so both names refer to the same object. The constructor starts AuthStateWatcherJob with k9.y_2.s(b0_2.h(this), dispatcher, new AuthStateWatcherJob(this, null), 2). I read b0_2.h as the view-model scope and y_2.s as a coroutine launch. The trailing 2 is probably a defaults mask that leaves the start mode at its default. I plan to make the field a MutableLiveData typed to Resource<Object>, keep state as the same instance, and use BuildersKt.launch on ViewModelKt.getViewModelScope(this) with the same dispatcher and an explicit CoroutineStart.DEFAULT. That way the watcher still starts at construction. I prefer explicit API calls to keeping the positional mask, because a misread mask would change when the job starts.

Other call sites change the same way, for example ItemClickHandler's launch. Callers that read state or mutableState now get a generic type, so any raw casts there need a check. The launch now passes a lambda that forwards the completion to AuthStateWatcherJob. I still need to confirm that this matches how the job is actually declared. A test should check three things: constructing the view model launches the watcher on the given dispatcher, state and mutableState are identical, and observers receive Resource values.